When the news version on the server is missing or not a number, opening the news page crashes after the page loads. It also crashes when the fragment has already been left before the data arrives. The page should still show without crashing, and no bad version should be stored.

Right now NewsFragment loads the HTML into the WebView and then reads "news_zhtw_ver" with toString().toInt(). A missing node turns into "null", and a value like "soon" is not numeric, so both throw NumberFormatException inside the listener callback. That happens after loadDataWithBaseURL, so the page is probably on screen when the app dies. Pref(context!!) has the same weakness: if the user leaves before the snapshot arrives, context is null and the assertion throws. I'll switch to toIntOrNull() ?: return and Pref(context ?: return). Catching the exception would be wider than needed, and bailing out leaves VERSION_NEWS untouched, which is exactly what I want.

MainFragment's badge check reads the same node with the same pattern, so it needs the same treatment. There a bad version should simply show no badge. A test should set the version to "soon", open the news page, and assert three things: the WebView still has the news HTML, the stored VERSION_NEWS keeps its earlier value, and MainFragment shows no badge afterwards.